The same "does this value carry the expected tag/kind" guard is spread across many differently named helpers: verify, check, checkKind, checkField, validate, checkRange, requireKind and checkIndex. This makes call sites inconsistent and hard to audit. Every call site should use one uniformly named check instead, without any change in when the check runs.

In ComposableHelpers, three remembered holders are checked with Checks2.verify against a marker and a literal before their fields are written: ShaderHolder2 against 1, MultiStateHolder against 4, MediaReferenceCollector against 6. Each call sits inside a null guard. Other call sites in the project do the same kind of comparison through differently named Checks2 methods such as check, checkKind, validate and requireKind. That naming spread is the real problem. I'm moving all of them to a single Checks.matches(value, expected) so every site reads alike.

I'm keeping the arguments and the surrounding null guards exactly as they are. The rename only touches which method is called. The null case is unchanged: the check is skipped, and the following field assignment still dereferences the holder. I need to confirm that Checks.matches behaves like each old variant it replaces, especially with respect to throwing, because those variants may not have been identical. I also need to find any remaining Checks2 callers in the files I haven't covered. A test should pin down that a matching marker passes and a mismatched one fails the same way it did before.